Text settings currently fire two different callbacks that are both called "onFontFamilyChanged". One goes to the internal settings listener and takes no arguments. The other goes to the public TextEventListener and passes the new family name. The internal callback is being renamed so it no longer looks like the public event. Text settings should keep working after the rename, with no change in behaviour. The code is also hard to read: the TextEventListener type is written out with its full package name, and that package is also called "listener", the same as a field.

Today, when the font family changes, TextSettings stores the validated family and calls this.listener.onFontFamilyChanged() on its internal change listener. It also tells the settings view. Then, through the CanvasController.SettingChangedHandler owner, it calls textEventListener.onFontFamilyChanged(this.fontFamily) on the public listener. The two calls share a name but belong to different types with different signatures. That makes them easy to confuse, both here and wherever the internal listener is implemented.

The internal listener interface is being changed elsewhere so that its no-argument callback becomes onFontChanged. This class is one of its callers, so the font-family setter has to call the new name, or it will stop compiling. I leave the public textEventListener.onFontFamilyChanged(String) alone, because outside code implements it. This is also a good moment to clear up the type references. Each of the alignment, color, font family, size and style paths declares a local of type listener.TextEventListener. Written that way, it sits next to a field also named listener, and a reader has to stop and work out that the first "listener" is a package and not the field. I'd rather import listener.TextEventListener once and use the plain name everywhere. The callbacks, the null checks and the values passed (alignedValue, value, this.fontFamily, styleValue) all stay the same.

One risk to check: any other class that implements or calls the internal listener's old method has to be updated in the same pass. If an implementation is missed, it probably keeps compiling as a stray method that no longer overrides anything, and its font-change handling silently stops. Adding @Override on the implementations would catch that.

A test should set a new font family and check two things: the internal listener gets its font-changed callback exactly once, and a registered TextEventListener gets onFontFamilyChanged with the validated family string. It should also confirm that color, size, style and alignment changes still reach TextEventListener with the same converted values.